The bottom sheet dialog's setup calls a Material bottom sheet method through the unclear name X0 instead of the library's public peek-height setter. The sheet should still open with its peek height equal to the full screen height, using readable, supported API calls.

Right now, after sizing the sheet's layout height to getHeightRatio() times the display height, the code calls bottomSheetBehavior.X0 with the full display height in pixels. From the argument, this is meant to set the peek height. The name X0 tells a reader nothing, and it probably does not match the public BottomSheetBehavior API. Several other files are getting the same cleanup, such as the Firebase token calls, TextViewCompat, and the Transition overrides, so I'll use the documented setPeekHeight with the same argument.

The behaviour should stay the same: the peek height equals heightPixels, so the sheet shows fully expanded. I am keeping the c1(3) and c0(...) calls unchanged here, though they probably need the same look later. A test should check that the dialog opens with its peek height equal to the display height and that the layout height still follows the ratio.